When SettingsActionView is detached and then reattached, for example during a transition, it stops receiving new settings view models. The action bindings come back on reattach, but they keep using whatever model the subject held last, and later emissions are lost. The view should start receiving the provided view models again whenever it is reattached, just as it does on first attach.

Right now onSettingsViewModelProvided subscribes the provided observable through RxLifecycleAndroid.bindView(this) and pipes each item into viewModelSubject. bindView ends that subscription when the view detaches. onAttachedToWindow calls bindToActions again, but nothing resubscribes the upstream observable. After one detach, the BehaviorSubject replays its last model to the new action bindings, and every later emission from the provider is dropped. The provider probably calls the callback only once, so I can't count on it to resubscribe us.

I'll keep the provided observable in a field and move the subscription into a private forwardViewModels method. That method unsubscribes any previous Subscription before it makes a new one, so a second provide call never leaves two forwarders running. In onAttachedToWindow, after bindToActions, I resubscribe only when a subscription exists and is already unsubscribed. That covers a view that was never provided and a view still attached with a live subscription. I keep bindView rather than managing detach by hand, so the teardown stays the same. The sibling views get the same fix. A test should check that a model emitted after a detach/attach cycle reaches the actions, and that providing twice forwards only from the newest observable.